In PinFragment, after the PIN is set up and no email is saved yet, the code shows an EmailDialog but stores it in a local variable called `darknessDialog`. That name describes an unrelated dialog and misleads anyone reading or maintaining this flow. The variable should be named for what it holds, and the behaviour should stay exactly the same.

When `PeriodHelper.getSetup().email` is empty, this branch builds an `EmailDialog` with an `EmailDialogListener`. It sets canceled-on-touch-outside, copies the window attributes into a `WindowManager.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height, shows the dialog, then applies the layout params. All of that goes through a local named `darknessDialog`, which is probably left over from copying a similar block that shows a different dialog. The name says nothing about email and suggests the wrong dialog.

I'll rename the local to `emailDialog` at every use in the block. I'm not pulling the sizing logic into a shared helper, because the aim is clarity with no behaviour change. The variable is local, so nothing outside the method is affected. I need to make sure no other local in that scope is already called `emailDialog`, and that the `show()` then `setAttributes(lp)` order stays as it is. No test is needed beyond confirming it compiles and the dialog still appears full width when email is empty.